The photo selection screen updates its grid and its picked-photos strip through a custom refresh call on each adapter, not the standard Android adapter notification. Other screens are moving to the standard call, so this one now reads inconsistently. I want this screen to use the standard notification everywhere it redraws those adapters. Clearing picks, switching albums, toggling a photo, expanding or collapsing the panel, and returning to the screen should all behave exactly as they do now.

Right now the screen calls refresh() on imageAdapter and selectedAdapter whenever what they show may have changed. That happens after clearing the selection (where countText is reset to "0"), in the album adapter's change listener after currentImages is reloaded for appData.firstBucketId, in the selection change listener after countText is set to the size of selectedImages, when the sliding panel collapses or expands and showAll is flipped, and in the resume path when paused was set. I am swapping each of these for notifyDataSetChanged(). This matches other classes in the same cleanup, such as the music list click listener, which now calls notifyDataSetChanged() on its adapter.

The swap only keeps behaviour if refresh() did nothing beyond notifying. Before I commit, I need to open the adapter classes and check that refresh() did not also rebuild a list, reread appData, or reset state. If it did, that work has to move into the adapter's own data access or to the call sites. The showAll toggle is the case I care about most. Collapsed mode is meant to show only a subset of picks, so the item count has to be worked out from showAll whenever the adapter is asked, not cached when refresh ran.

Once the calls are gone here, I should search the project for other callers of refresh(). The method can probably be removed from the adapters, but only if nothing else uses it. A test should check four things: clearing picks empties the strip and sets the count to 0, collapsing shows fewer picks than expanding, switching albums shows the new bucket's images, and coming back from pause shows changes made elsewhere.